The group notification calls in this contact interface class pass bare integer codes to the group subject. There are 2003 for a newly joined group's state and 2005 for the block-quit data change. A reader can't tell what these numbers mean without going to the observer interfaces. If the codes there ever change, these call sites quietly drift out of sync. I want these notifications to refer to the named codes the observer interfaces define, so the intent is clear at each call site. Runtime behaviour must not change.

Right now, every place in ContactCommonInterImpl that loads a newly joined group follows the same pattern. It calls grp.loadGroup(), and on success calls GroupSubjectImpl.getInstance().notifyGroupState(2003, id, grp), then ContactCallOtherModel.ChatEntry.GroupLoginManagerLoginAllGroups(). The id is groupid, gid, gidDis or lClubGid depending on the branch. Separately, after the quit-group handling deletes members through gQuit.delMemberByDB, the code calls notifyGroupData(2005, -1). Both literals are magic numbers that stand for states and change types the observers are meant to interpret.

The problem is readability and coupling. The observer side is IGroupStateObserver and IGroupDataObserver in the ObserverInerface package, and that is probably where the meaning of these codes lives. From what I understand, IGroupStateObserver has a STATE_TYPE_ADD constant and IGroupDataObserver has DATA_CHANGETYPE_BLOCK_QUITGROUP. Before I swap anything I still need to confirm two things: that both constants exist with exactly those names, and that their values are 2003 and 2005. If a value differs, replacing the literal would change which observers react, and that is not what I want.

I'll import both interfaces and reference the constants through the interface names. I could define local constants in this class instead, but that would duplicate the source of truth and keep the drift risk. I could also leave the literals with comments, but comments go stale. Referencing the observer interfaces directly keeps the producer and the consumers agreeing by construction.

There are several near-identical call sites. Two are in the first group-join handling around the groupid branches. Two are in the later path using gid and gidDis, where discussion groups appear to be handled as well. One is in the club path with lClubGid. Then there is the single block-quit data notification. I'll make sure I catch every occurrence of 2003 and 2005 passed to these two notify methods in this file. Other numeric arguments to notifyGroupState or notifyGroupData elsewhere in the file may deserve the same treatment. I'll limit this pass to the ones whose meaning I can tie to the named constants, and leave anything unclear for a separate look. The -1 passed with the block-quit notification stays as it is, since it isn't a type code.

Nothing else has to change. The method signatures stay the same, the ordering of loadGroup, notify and login-all-groups stays the same, and so do the success checks on bOK. Interface constants are compile-time constants, so the compiled calls should carry the same values as before, provided the values match as noted above.

For testing, the thing to pin down is that observers still receive identical arguments. A test could register a fake IGroupStateObserver with GroupSubjectImpl, drive one of the join paths so that loadGroup succeeds, and assert that the state received equals 2003 and equals IGroupStateObserver.STATE_TYPE_ADD, along with the right group id and group object. A similar check on the quit path should confirm that the data observer sees 2005 and -1. Asserting against the literal as well as the constant guards against someone later changing a constant's value by accident.